Only some ad types report show, click and close to the app. Splash, reward video and red each wire these callbacks by hand in their own controller, so other types such as interstitial, full-screen video and native probably never tell the app when an ad appears, is clicked or closes. Every ad type should report these events the same way, once per loaded ad.

Today AdController.shown and closed return a boolean: true the first time for a loaded ad, false on repeats. Each controller that wants the app told checks that result and then calls its own listener, for example onZjAdShow or onZjAdClose. SplashController keeps its own listener field for this, and onAdClick calls clicked and then listener.onZjAdClicked. Reward video does the same, red does so for show and close, and the splash and reward video listener interfaces each declare these methods on their own. Any controller that skips this step stays silent to the app. I will move the notification into AdController: shown calls onZjAdShow inside its once-only guard, closed calls onZjAdClose inside its guard, and clicked calls onZjAdClicked every time. The three methods become default no-ops on ZjAdListener, so every listener has them and no existing app implementation breaks.

Leaving the calls in each subclass is how the gap appeared, so I am not keeping that. In SplashController the listener field and the explicit calls go away, and shown and closed return void. Each existing controller has to drop its own calls, or the app would get each event twice. Tests should check, for each type, that the app sees loaded, then show, then close once each, and that a second show or close callback fires nothing.